The consent helper's method names say too little about what they do. `getShowType` and `shouldShowForm` are unclear about whether they only read stored state or work the value out. A "form" check that also gates ad preloading is easy to misread. Callers such as the splash screen's startup flow should read plainly, so that later changes to consent handling are less error-prone. Behaviour must stay exactly as it is.

In `FlashActivity`, `runStartupChecks` passes `CmpHelper.getShowType()` to `startupChecker.showConsentForm` along with a result callback. Later, after `ImageLoader.init`, the code preloads ads through `AdManager.preload` and `adManager.preloadAd()` only when `CmpHelper.shouldShowForm()` is true. Neither name says what the method means. "get" suggests a plain getter, though the value is probably decided from current consent state. "shouldShowForm" hides that it is about whether a consent dialog is needed at all. Renaming to `resolveShowType` and `needsConsentDialog` makes the intent clear where the methods are called.

This is a rename only, so the two call sites here just switch names and the logic stays untouched. I'm not adding deprecated aliases, because a clean rename keeps one name per concept. That means the `CmpHelper` declarations and every other caller in the project need updating at the same time; I still need to search for them. Tests that mock or call these methods must use the new names, and the ad-preload branch should still run in exactly the cases it does today.